The profile-linking confirmation screen's buttons don't render their labels the way the shared button content is designed. Today the fragment wraps plain getter strings in its own Text. That drops the intended colour, single-line ellipsis and typography. The outlined home button's border and text also don't use the standard secondary colour lookup. The buttons should show their shared, styled content consistently.

Right now each button body in the fragment calls Text(text = ProfileLinkingConfirmationComposables.getHomeButton()) and similar getters for the unified-accounts and outlined-home buttons. But ProfileLinkingConfirmationComposables exposes its content as @Composable RowScope.() -> Unit slots (homeButton, unifiedAccountsButton, outlinedHomeButton). Those slots carry the string resource, colour, font size, TextOverflow.Ellipsis with maxLines = 1, or the button typography. Wrapping a getter in another Text either doesn't match that shape or throws all of that styling away.

Since the button's content lambda already runs in a RowScope, I can invoke each slot with that scope as the receiver, for example homeButton(this). That is simpler than adding string getters back or copying the styling into the fragment, and it keeps one source of truth for the labels. Separately, the outlined button's BorderStroke and outlinedButtonColors currently pass ThemeColors().secondary into getSecondaryColor. I'll call the no-argument getSecondaryColor() instead, the same way the composables object now does.

The composables file itself is also moving to getPrimaryColor/getSecondaryColor and proper TextOverflow and typography values. A UI test should check that each button shows the right string resource and that long labels ellipsize on one line.